In ObjectsView, the field that holds the MagnifierPool is named magnifierList, and its setter is spelled setMagifierViewList. Both names are wrong. The object is a pool, not a list. The setter also has a typo and mentions views. This misleads anyone reading ObjectsView or the activity code that wires the pool in. The field and setter should be named for what they hold, and the typo should go. Behaviour should not change, and callers such as MeasureActivity should keep working once updated to the corrected setter name.

ObjectsView keeps a public MagnifierPool field called magnifierList. It passes that field into every ShapeSelection it builds. Ten placeholder selections are created in setup, and a fresh one is made on each pointer down. The field is assigned through setMagifierViewList, which has two problems: the misspelled "Magifier" and the leftover "ViewList", even though the type it takes is MagnifierPool. The names probably date from when the magnifiers were a plain list of views. They now suggest the wrong type and make the code harder to search.

I'm choosing a straight rename over a wrapper or a deprecated alias. The setter name is the only public entry point I know to be in use. Keeping the old misspelled name alive would preserve the confusion I want to remove. So the field becomes magnifierPool, the setter becomes setMagnifierPool, and the setup Javadoc that names the field is updated to match. Since the field is public, I still need to search the project for direct reads of magnifierList outside this class. I also need to find every call to setMagifierViewList. MeasureActivity calls it before setup and has to switch to setMagnifierPool.

Nothing about ordering changes. The setter must still run before setup, because the placeholder ShapeSelections capture whatever the field holds at that moment, and that can be null. Touch handling still passes the same pool reference. No test is needed to catch a behavioural difference. A compile of the whole project is the real check that no references were missed. Beyond that, a light test could confirm that after setMagnifierPool and setup, the placeholder selections and a new pointer-down selection receive the same pool instance.